In MainActivity, two names break Java naming conventions. The inner AsyncTask class is lowercase "loadCursordata" and the view setup method is all-caps "FIND_VIEW_BY_ID". This makes the activity harder to read and maintain. Give them conventional, descriptive names without changing behaviour.

In onCreate the activity calls FIND_VIEW_BY_ID() to bind views such as btnGallary and attach click listeners. It then starts the image list load with new loadCursordata().execute(). The class doc says this task fills imgList from a cursor, sorts the results in reverse string order and always returns true. Neither name follows convention. A class should be UpperCamelCase, and a method should be lowerCamelCase rather than a constant-style name. "loadCursordata" also describes the mechanism instead of the result.

I'm renaming the class to LoadImageList, since it produces the image list. The method becomes findById, to match its role in onCreate. The bodies and the call order stay the same. These are package-private and private names, so the main risk is other references. I still need to search the project for uses of loadCursordata, for example a refresh after a photo is taken, and update them. No behaviour changes, so a successful build and the grid still loading images are enough to check.